Several screens send their Google Analytics screen-view hits by spelling out the fully qualified HitBuilders class inline, and some spots do the same with ApiUrls or android.content.Intent. This is noisy and inconsistent with how Tracker is already imported. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

In MyOrdersFragment the screen-view hit is built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder written out in full. Yet Tracker from the same package is already imported a few lines up. OrderDetailsFragment, LogoutFragment, AddReferralFragment, HowItWorksFragment, OrderDocumentsFragment and the Perspective activity repeat the same pattern. OrderDocumentsFragment also fully qualifies com.elrorel.base.ApiUrls and android.content.Intent. There is no functional problem here, only readability and consistency.

The fix is to add an import for HitBuilders next to the Tracker import and use the short name, and to do the same for ApiUrls where needed. I am not hiding the call behind a helper, because that would change structure for what is purely a style cleanup. The risk is a name clash with some other HitBuilders or ApiUrls already in scope; that is probably not the case, but each file's imports still need a look. OrderDocumentsFragment presumably already imports Intent, since it uses Intent.FLAG_ACTIVITY_SINGLE_TOP unqualified, so shortening android.content.Intent.ACTION_VIEW should be safe. No behaviour test is needed beyond a successful compile and the same screen names still being reported.